The getLocation handler no longer builds against the reorganized API layer. The runtime, result builder and location-service classes have moved packages, and the result and callback types now use different names and typed generics. The handler still calls the old ones. The other sandbox handlers, such as the key-value and key-list APIs, are being brought onto the new layer, and this one has to follow so the module compiles again. Its behaviour must not change: the same error codes and messages, the "wgs84" default coordinate type, and the same outcome when no activity is present.

Today GetLocationApi imports ApiCallbackData, AppRuntime and LocationServiceHolder from packages that no longer hold them. It fetches its service through getApiRuntime() and names itself with getApiName(). Its GenericOperateHandler overrides onFailed with an untyped Result and onSucceed. It reads the failure text with getErrorMessage() and drives the callback with handleResult, using Result.fail or Result.failWithType. None of these names match the reworked layer, which the sibling handlers now use. There, apiRuntime and apiName are properties, the overrides are onFail and onSuccess, and Result is generic with an errMsg field.

The body refers to ApiCallbackData.ApiErrorFactory in several places. I could rename each use to ApiResult.ApiResultBuilder, the way KeyListApi does. I prefer to import ApiResultBuilder under the alias ApiCallbackData, so the error-building calls stay exactly as they read now and the edit stays limited to the API surface. AppRuntime now comes from app.lib.runtime and LocationServiceHolder from app.core.base.location. The rest is a mechanical rename. The onFail signature takes Result<LocationData, LocationData.LocateFailType>, matching the generic parameters the handler is already declared with.

The failure branch switches on failType.ordinal. The LocationData.LocateFailType enum now declares LOCATE_FAIL first and INVALID_LAT_LNG second. That lines up with ordinal 0 reporting 21302 as "locate fail, " plus the message, and ordinal 1 reporting 21301 as "invalid latitude and longitude". I keep that mapping exactly as it is. A null errMsg must still append nothing, so the elvis fallback to "" stays. The coordinate type still defaults to "wgs84" when paramParser.type is null.

The two no-location paths need care. With no current activity, the callback gets Result.ofInternalError("activity is null"). Otherwise ServiceHub is initialized and the callback gets Result.create(ResultType.ERROR_FEATURE_NOT_SUPPORTED). I still need to check that ofInternalError and create produce failed results, as fail and failWithType did, and that onResult routes them to onFail with the type the handler expects. If create with a feature-not-supported type never yields a LocateFailType, then onFail may receive something outside both branches. I should look at what the remaining branches of the when do in that case. The success path still copies latitude, longitude and the other fields from LocationData into CallbackParamBuilder, unchanged apart from the override name.

A test should pin down several cases. A LOCATE_FAIL result with a message publishes 21302 with "locate fail, <msg>". A null message gives "locate fail, " with nothing after it. INVALID_LAT_LNG publishes 21301 with the fixed text. The null-activity case reaches the callback as a failure. A successful LocationData comes back with its latitude and longitude intact. Compiling the module alongside SetKvDataApi, KeyListApi and LocationApiHandler confirms the shared types agree.